The sub-category customization pop-up still loads step images through the old theme-colors builder, the old application-context field and the old image-request fields. Those helpers are going away across the deal screens, and this adapter needs to keep showing the placeholder and error images the same way the neighbouring adapters do.

Right now the adapter builds its image request keyed by the step image URL. It gets the builder from ThemeColors and asks it, for App.appContext, for R.drawable.placeholder_bg twice: once as errorDrawable and once as placeholderDrawable. It then sets skipMemoryCache to true and loads into ivProductImage. The sibling adapters and view holders are moving to ResourceProvider.Companion.getInstance(App.context).getDrawable. The configure view holder already sets request.placeholder this way, so this adapter should follow the same pattern rather than keep its own route through ThemeColors.

I swap the import and resolve both drawables through ResourceProvider with App.context. I assign them to errorDrawable and to the placeholder field the request now uses, and move the cache setting to useCache = true. The comment above says the memory cache is skipped. Whether useCache = true still does that depends on what the image wrapper means by the flag, so that wording needs a look before I settle it. A test should check that a step row shows placeholder_bg both while the image loads and when the load fails, and that the transform key is still the URL.